The language environment sent to the API is wrong for Chinese locales. Taiwan and Hong Kong users are reported as zh_cn, and the zh_hk branch can never be reached. Mainland users should get zh_cn, Hong Kong users zh_hk, and Taiwan users zh_tw, so that each region receives content in the correct script.

Today `getCurrentLangEnv` looks only at `locale.getLanguage()`. Any language equal to "zh" returns zh_cn, so zh-TW and zh-HK both collapse into zh_cn. The second branch asks whether the language contains "zh_HK", but a language code never carries the country, so that branch is dead. I'll read `locale.getCountry()` as well. Chinese is treated as zh_cn only when the country is not TW, HK or MO. Language plus country equal to zh_HK gives zh_hk. Everything else falls through to zh_tw, which means Macau and non-Chinese locales still get zh_tw. I'm choosing the country-aware check over trying to make the "contains" test match, because the language string alone cannot tell these locales apart. I'll update the Javadoc to describe the new mapping.

In the ApiClient tests I'll set the Robolectric qualifiers to zh-rCN, zh-rTW and zh-rHK in turn, call `Const.init(context).getCurrentLangEnv()` each time, and assert the three distinct results. That pins down both the previously dead branch and the Taiwan regression.